The app is moving its shared helpers out of the old com.jaldera.ellipsis.util package into com.jalvilin.util. GridAppAdapter still uses the old time helper to stamp the date on newly added user-defined software. It should use the relocated date helper, with unchanged behaviour, so the old helper can eventually be removed.

When the user adds an app from the grid, GridAppAdapter builds a UserDefinedSoftware with the package name, zero flow and zero use count. It then creates a TimeUtil from mContext, sets the date from getCurrentTime(), and saves it through db.addSoftware. UserDefinedDb writes the same _DATE column when it bumps the use count, and it is switching from TimeUtil to the date helper in com.jalvilin.util. If the adapter kept the old class, the insert and the update paths would depend on two different helpers. Their date strings could then drift apart.

I'm doing a straight swap of the import and type and keeping the instance construction with mContext. UserDefinedDb calls getCurrentTime statically, so I need to confirm the new helper still has a Context constructor. If it doesn't, I'll call it statically like the DB does. Other users of the old TimeUtil probably still need a look. A test should check that a newly added software row gets a current-time string in the same format that UserDefinedDb writes on update.